The view binder classes, including the privacy-step binder, name the function interface they implement only as `Function1`. Whether that resolves to Kotlin's one-argument function type depends on each file's imports. They should all plainly implement Kotlin's Function1, so callers can invoke them as Kotlin functions and the build stops depending on imports.

ProfileSetupPrivacyBinder extends FunctionReferenceImpl and implements `Function1` by its simple name. Its INSTANCE is a one-argument reference to FragmentProfileSetupPrivacyBinding's bind. Whether that bare name reaches kotlin.jvm.functions.Function1 depends on the file's imports, and I still need to check those imports. The failure probably comes from a missing or clashing import. Adding or fixing an import would work here, but I would have to redo it in every binder. Writing the fully qualified name in the implements clause removes the dependency on imports entirely. CompareBinder already qualifies its base class, so the form fits the codebase.

I apply the same fix across all the binder classes. RoleBindingFunction currently uses the parameterised Function1<Object, Object>, and I change it to the raw form so every binder declares the interface the same way. I still need to confirm that each class's invoke or equivalent method satisfies the raw interface. A test should assert that INSTANCE is an instance of kotlin.jvm.functions.Function1. It should also check that invoking it on a root view still returns the binding, or throws when a required view is missing.